The add-range coroutine helper does not build against the cart range view. It asks the view for menu lists and for the dropdown popup through methods the view does not offer under those names or with that visibility. It should load the quantity options, and the trade-scheme options when the product has menus, then show the popup using the view's existing logic, so the quantity dropdown works again.

Today `AddRangeCoroutine` starts one async load through `addRangeView.getRangeMenus(...)`. When `hasMenus` is true it starts a second one. It awaits both, then on `Dispatchers.Main` calls `showDropDown(...)`, passing the nullable `cartViewModel`, `cartActionListener` and `pushClevertapEventViewModel` straight through. `CartRangeAddViewV2` already builds ratio trade-scheme options in `parseRatioTSData` and shows the popup in `showMenuList`, but both are private. I could add wrapper methods with the old names on the view. I would rather call the real functions and widen them to internal. The sibling helpers (`ApplyContextUpdate`, `LoadContextItemsAsync`, `ReapplyCartRangeCoroutine`, `AddToCartCoroutine`) need the same treatment, so the coroutines stay thin and the view keeps a single code path.

`showMenuList` probably takes non-null view model, listener and push arguments, as `ReapplyCartRangeCoroutine`'s signature suggests. This helper's parameters are nullable, so I assert with `!!`. That throws if a caller passes null, so the call sites still need a look before I can trust it. The `hasMenus == false` case must still pass a null second list through. A test should pin down three things: a single load when there are no menus, both lists awaited before the Main-thread call, and the argument order reaching `showMenuList`.